The forward-to-chat screen no longer builds against the shared app code. Several things it relies on now sit under different names or signatures: the text-watcher helper, the stored recent-chat lookup and the forward confirmation dialog. Its avatar loading also uses the unclear calls `c()` and `h(...)` on `RequestOptions`. The screen should compile again and behave exactly as before. Avatars should still be centre-cropped and fall back to the friend or group placeholder. The recent-chat list and the confirmation dialog should work unchanged, so that forwarding messages keeps working.

Today the activity imports `SimpleTextWatcher` from `app.listener`. It reads recent chats through the `recentChatBeans` property on `DbDao.getInstance(applicationContext)`. It builds the avatar `RequestOptions` with `.c()` and `.h(...)` in both the list adapter and the selected-avatar strip. It also creates the `ForwardDialog` without a trailing argument after the mapped placeholder list. The sibling screens being updated alongside it show the new shape. `SimpleTextWatcher` now comes from `app.text`. The recent chats come from an explicit `getRecentChatBeans()` call. The dialog takes an extra argument before the `from` value, passed positionally; `ForwardNewChatActivity` passes `null, "friend"` instead of `from = "friend"`.

I follow that shape here rather than adding local shims or aliases, so every caller stays consistent. `.c()` and `.h()` become the readable `centerCrop()` and `placeholder(...)`, which is probably what those calls were meant to be. Each placeholder still depends on `item.type == "friend"`, choosing between `icon_default_avatar` and `icon_default_group_avatar`, so the visible result should not change. This screen calls the dialog without a `from` argument, so I append only `null` after the placeholder list and leave that value out. I still need to check the dialog's constructor to confirm that `null` is accepted in that slot, and that leaving `from` unset keeps the default behaviour. The filtering of `chats` stays as it is: the current user is dropped and pinned chats are separated by `is_top`. The `chats?.run` null check also stays, so I should confirm that `getRecentChatBeans()` can still return null.

Other modules that use the old names, such as `GroupManagerActivity` and the voice-call screen, need the same treatment. A test should pin down four things: both avatar placeholders per chat type, the recent list excluding `App.userId`, pinned chats being split out, and the dialog opening with the correct count and placeholder list.